Reordering a track within a playlist corrupts the order. When a track moves from one position to another, every track after the old position shifts, including tracks past the destination. This leaves duplicate or gapped indexes. Only the tracks between the old and new positions should shift by one, and all other tracks should keep their index, so that playlist order stays consistent after a move.

The move routine first opens a transaction and puts newIndex for INDEX into a ContentValues for the moved row. It then runs one UPDATE that shifts the other rows in the same playlist. The only filter is INDEX greater than oldIndex (moving down, decrement) or less than oldIndex (moving up, increment). That filter has no upper or lower limit tied to newIndex. Moving 2 to 5 therefore also decrements 6, 7 and on. Moving 5 to 2 increments 0 and 1 as well as 2 to 4. The existing comment even says rows beyond newIndex shift too, which is the bug written down as intent.

The fix is to add a second condition bounded by newIndex. For a downward move that is INDEX <= newIndex, and for an upward move INDEX >= newIndex. The new condition sits in the same String.format, next to the increase and math switch. I also fix the comment.

The open question is whether the moved row is already at newIndex when this runs. If it is, the inclusive bound would shift it as well. The ordering of the statements around this block still needs a look, and it probably needs to exclude the row by identity. The case oldIndex == newIndex should match no rows to shift.

Tests should cover a move down and a move up in a playlist longer than the range. They should assert that the indexes come out contiguous and unique, and that rows outside the range are untouched.